Finishing the well-being check-in does nothing: after the last mood is answered, the survey neither moves to the finish screen nor hands the chosen scores on. The survey screen and the view model also use different mood-frequency types for the scores. Completing the check-in should reliably finish the survey using the answers the user gave.

Right now the checkInCompleted callback launches a coroutine whose body only constructs NavigateToFinishSurveyAction() and throws it away, so nothing runs. The object is never invoked and has no view model to work on, which is why completion is silent. The selected scores also hold WellBeingScore from the data models package, while the screen and MoodClickAction now use model.MoodFrequency. So selectedScores probably cannot line up with what the UI sends through setMoodScore.

I will pass the view model into NavigateToFinishSurveyAction and invoke it with the launched coroutine scope. To reach the view model's state, the action needs wellbeingRepository and selectedScores, so I am widening both from private to internal rather than adding pass-through methods. DeleteDataViewModel and its deleteData extension take the same approach. Aliasing model.MoodFrequency as WellBeingScore keeps the map's declared type readable without touching every use. The action's own body still needs a look, since it probably saves the scores and then navigates. A test should check that checkInCompleted saves the selected scores and emits the finish navigation. It should also cover an empty score map.